On the printer tips screen, tapping a question's title should expand it and show its answer, but nothing happens today. Users who can't connect their printer can't read the guidance. Tapping the title or its arrow should toggle the answer.

In ItemPrinterTip the click listener sits on groupTop. That listener flips arrowUp, swaps the arrow background between the up and down icons, and shows tvContent only when the arrow is up. But groupTop draws nothing and takes no taps, so the listener never fires and the answer stays hidden. Rather than trying to make the group clickable, I'll pull the lambda out into one OnClickListener. Then I'll attach it to tvTitle and to ivArrow, the two views the group stands for, so a tap on either one toggles the same state.

The test in PrinterJobsTest should pin this down. It opens the tips screen from the tool tab and checks that the question text "打印机连接不上" is present. It then checks that the LuckP answer text is absent from the decor view's texts. After a click on R.id.tvTitle the answer should be present. The existing back-button check stays after that.